The card model's naming is muddled. The nested enum that says who a stored card belongs to (user, merchant or PayU) is called a location, while the field that holds it on the model is called owner. The model is being brought into line: the enum becomes the owner type, and the field is named location. The card repository and tokenizer are moving to the new names, so the card service has to use them too. Without that the mock backend does not build. Listing and assigning cards must keep working exactly as today.

In the card service, `getAllMethods` reads the caller's token type from `tokenStore`. For a PAYU_USER it lists the cards stored under the USER value. For a MERCHANT_USER it lists those stored under MERCHANT. It gets them through `cardRepository.getCardsByLocation`, passing a constant from `CardWithLocation.CardLocation`. The assignment method follows the same pattern. When `assignment.selected` is set, a PAYU_USER's card goes to USER and any other caller's card goes to MERCHANT. When it is not set, the card goes to PAYU. In every case it calls `assignCardLocation` with the one-time token and the card name, then `.get()` on the result.

The repository now takes `CardWithLocation.Owner` in both `getCardsByLocation` and `assignCardLocation`; it reads `location` on each stored entry and writes it on the first match. The tokenizer builds new entries with `Owner.PAYU`. Keeping `CardLocation` in the service would therefore fail to compile against the new signatures. The model class itself probably carries the matching rename, and I will confirm that. The fix here is purely a reference change: each `CardWithLocation.CardLocation.X` becomes `CardWithLocation.Owner.X`, with the same constant. I do not want to change any branching or add an adapter between old and new names, because the point is that nothing behaves differently.

The edge cases are the branches themselves. I must not swap USER and MERCHANT while editing, and the unselected path must still use PAYU. Anything else that still refers to `CardLocation` or the `owner` field needs a search across the project. The unchanged `.get()` on an absent Optional still fails when no card matches, so that behaviour stays as it is. Tests should pin down each token-type-to-owner mapping in listing. They should also cover the three assignment outcomes, checking that a card assigned with selected set shows up in the right caller's list afterwards.